The binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 30, 56, 57 and 60. When the generated id table is regenerated, these numbers can silently drift and point at the wrong variable. The bindings should follow the generated ids automatically.

In this binding, setVariable handles the model variable only when variableId equals the literal 30. The model setter then calls notifyPropertyChanged(30). The literal has to match the id the data-binding generator assigned to "model". If variables are added or reordered, that assignment can shift. The binding would then ignore setModel calls made through setVariable and notify the wrong property, and nothing would fail at compile time. The same pattern probably appears in the sibling bindings, with 30 for model, 60 for url, 57 for title, 56 for tips and 49 for playCode.

Instead of re-checking each number, I will import app.ui.password.BR and use BR.model in both the comparison and the notification. I still need to look at whether that BR class really exposes model, url, title, tips and playCode with the expected values. Any other id still sets variableSet to false, as before. The stray comments that still say "30" will be stale afterward. A test should call setVariable(BR.model, ...) and confirm it returns true and fires a notification for BR.model.